The write-back services cast elements of the refund entry's source infos to SourceBillInfo before reading their source entry pks. They also double-cast the dataEntities arrays. These casts add nothing and tie the code to an extra kd.fi.cas import. I want them cleaned up without changing behaviour.

In ErCheckingpaybillWriteBackService, the ErRefundEntryInfo branch takes getRefundEntryInfo().getSourceInfos().get(0) and casts it to SourceBillInfo. It then calls getSourceEntryPks().toArray()[0] to get srcEntryMapPkId. AbstractWriteBackServcie does the same thing inline. If getSourceInfos() is a typed list, which is probably the case, get(0) already has a type that exposes getSourceEntryPks(). In that case the cast is redundant, and so is the SourceBillInfo import. I'll confirm the generic type of getSourceInfos() before dropping the cast. If it is a raw List, the code would stop compiling.

The fix is to drop the cast and the unused import in both services. CasBillWriteBackService has the same kind of clutter in its repeated (DynamicObject[])(DynamicObject[]) casts, so I'll reduce those to a single cast in the same pass. Runtime behaviour should be identical. An empty source-info list or an empty pk set still throws as it did before. A test only needs to confirm that the refund branch yields the first source entry pk, as it does today.